The route sheet list view model still names its members and locals "lorreRen", which tells a reader nothing. The type underneath is already RouteSheetDao and RouteSheetDocument. The mismatch makes the loading and filtering code hard to follow and easy to misread. The surrounding API, DAO and orders-repository calls are being renamed in the same sweep, so this file has to follow them.

I want its identifiers, including the public rows LiveData that tests and screens observe, to read as route sheet names. Nothing about loading, storing, filtering or sorting should change.

Today LorreRenListViewModel takes a RouteSheetDao under the name lorreRenStorage and exposes its list as lorreRenRows. It also has rowsLiveData, a second name for the same MutableLiveData. In the load path, each fetched document is cast to RouteSheetDocument and kept in a local called lorreRen, and the API result is held in resultOfLorreRenApiCall. The extension loadLorreRenDocument re-fetches each sheet, and the load loop calls onlineOrdersRepository.insertFromLorreRen. The filter and the sort comparators repeat the same lorreRen local several times. The types are already route-sheet types and only the names lag behind, so a reader keeps translating between two vocabularies.

The cause is naming drift and nothing in the behaviour. The fix is a pure rename. The constructor parameter becomes routeSheetStorage, the public LiveData becomes routeSheetRows, and the locals become routeSheet, existedRouteSheet and refreshedRouteSheetDocumentContainer. I keep rowsLiveData and point it at routeSheetRows, so anything bound to the alias still gets the identical instance. Its KDoc needs updating to name the new property.

One alternative would be to keep lorreRenRows alongside the new name, as a deprecated alias like rowsLiveData. That would spare callers a change, but the only direct users I know of are in the same project and move in this sweep. A third name for one LiveData would add confusion rather than remove it. I am also not renaming the class itself, LorreRenEntity or FindLorreRenViewModel in this pass. The parameter lorreRenId inside insertFromRouteSheet also keeps its name. Those changes touch more call sites and can follow on their own.

Other code has to move together with this file. The extension function becomes loadRouteSheetDocument and calls solvaNexApi.getRouteSheet. OnlineOrdersRepository exposes insertFromRouteSheet, which calls getOrganizationOnlineOrderContainerListByRouteSheetDocumentId. The database accessor becomes routeSheetDao(). ScanLorreRenViewModel and SolvaNexViewModel get the same local and field renames. Koin or other wiring that passes the DAO positionally should be unaffected by the parameter rename, but anything that uses named arguments, or that observes lorreRenRows from a fragment or layout binding, still needs a search to catch it. Data binding expressions in XML in particular won't fail until they are compiled.

The edge cases are about preserving behaviour exactly. Inserts still happen only when getById returns null, and new sheets are still marked FlowType.LOAD. The orders insert still runs for every fetched sheet. One failed per-sheet fetch still aborts the whole load through getOrThrow. In the mapping step, routeSheetStorage.getById(rs.id)!! must still resolve against the same DAO instance. I have to make sure no rename accidentally shadows a variable. For example, rs and routeSheet live in different lambdas, and the filter's boolean expression must keep exactly the same operands and operators, token for token.

A test should pin down the public surface and the unchanged results. The existing integration test in OnlineOrdersJobsTest builds the view model with db.routeSheetDao() and awaits list.routeSheetRows. It expects only RS-31 at first and asserts that sheet 31 is stored. After FindLorreRenViewModel marks RS-32 as FOUND, a refresh should yield both RS-31 and RS-32. That test passing, with no error message posted, shows the rename kept behaviour intact. A small check that rowsLiveData and routeSheetRows are the same instance would guard the alias.